The purchase-result toasts in GamePlatformMi cast m_Context to Activity before showing a message. If the platform is set up with a plain Context, such as the application context, this cast can throw at runtime instead of telling the user whether the purchase succeeded, failed, was cancelled, or needs login. The messages should show with any Context.

The purchase callback switches on a result code. It shows a toast for success (0), not logged in (-102), cancelled (-18004 and -12), failed (-18003), already bought (-18005) and still buying (-18006). Each Toast.makeText call casts m_Context to Activity. Toast.makeText only needs a Context, so the cast adds nothing. If m_Context is ever not an Activity, it turns a normal result into a ClassCastException, probably inside the billing callback.

The fix is to pass m_Context straight through and leave the strings and durations as they are. The Activity import may still be used elsewhere in the file, and I need to check that before touching it. The earlier branch of the switch, before case 0, should also be checked for the same cast. Calling Toast off the UI thread is a separate concern that this change doesn't touch. A test should build the class with a non-Activity Context, feed in each result code, and check that the matching string is shown with no exception.